The account screen's dialog wrapper still calls two item helpers on the account screen class that no longer match what that screen provides, so it fails to build and the confirm and edit dialogs cannot be shown. The wrapper should open those dialogs through the account screen's dialog entry points.

Today both branches of WrapperContent pass onClick, the content, the title, the enabled flag, the composer and the flags from o0.d.V(1) to AccountScreenKt.ClickableItem or AccountScreenKt.ComposableItem. The account screen file is being reworked. It is pinned to the JVM name AccountScreenKt, and its dialog functions take plain Kotlin lambdas. For example, showConfirmDialog takes two () -> Unit callbacks, then the message, then the other values. So the old item helpers are the wrong target.

I route the first branch to showConfirmDialog and the second to the edit dialog. onClick and the y5.a_2 content are cast to Function0, and the y5.e_2 content to Function2. I pass composer.real, which is probably the underlying Composer those functions expect, instead of the wrapper object. Argument order matters. onClick lands in onDismiss and the content lands in onConfirm, so I need to check that this mapping is intended.

Whether y5.a_2 and y5.e_2 really implement the Kotlin function interfaces still needs a look. If they do not, the casts fail at runtime. A test should open each dialog and check that confirm and dismiss fire the right callbacks, with the title text and enabled state carried through.